The dispatcher in SwitchedCallable still casts its arguments to the opaque aliases a0_2 and k1_2 for a coroutine scope and a state flow. Several other files, including the checkout controller module and the embedded vertical-layout interactor factory, are moving to the real kotlinx.coroutines types. This dispatcher should read the same way, so a reader can tell which argument is a scope and which is a flow. Runtime behaviour should stay as it is.

SwitchedCallable switches on an index and forwards target, secondArg and thirdArg to static helpers. Four branches cast target to a0_2 from bh. These include InstitutionPickerScreenKt.J at 8, TopAppBarKt.o at 10 and LinkContentKt.p at 12. TopAppBarKt.b at 11 does the same. Branch 25 casts two arguments to k1_2 from eh before passing them, together with a transform, to StateFlowsKt.f. Those names say nothing about what the values are. In the surrounding code the same roles are a CoroutineScope (provideViewModelScope, coroutineScope parameters) and a StateFlow (hostProcessing, selection). I'll swap the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow and retype the casts.

For branch 25 I use StateFlow<Any?>, the same star-free form the Kotlin factory and the module use. Because of erasure, the cast checks only the raw type, just as the alias casts did before. It stays unchecked on the element type, so a swapped argument still fails only later, when a value is read. The helpers' declared parameter types probably need to agree with CoroutineScope and StateFlow. I should confirm that InstitutionPickerScreenKt, TopAppBarKt, LinkContentKt and StateFlowsKt accept them. The other alias casts, such as u1.a0_2, stay untouched. That one is a different class that shares a short name, so I must not confuse it with bh.a0_2. A test should call branches 8 through 12 and 25 with a real scope and real StateFlows and check that each forwards without a ClassCastException.